MyFollowTaskListAdapterFactory, like the other adapter and presenter factories, is written against types with unclear names: hi.e_2, hh.g_2, ja.c_2, a b() method and a j_2.a helper. This makes it hard to read, and it does not plug into code that expects the standard Dagger and javax.inject interfaces. The factory should implement dagger.internal.Factory, take a dagger.MembersInjector and a javax.inject.Provider<Activity>, and expose get(). Its behaviour must stay exactly as it is today: every call builds a fresh MyFollowTaskListAdapter from the provided activity and runs members injection on it.

Today the factory stores an hh.g_2 members injector and a ja.c_2<Activity> provider. Its b() method calls activityProvider.b() once, constructs a new MyFollowTaskListAdapter with that activity, and returns whatever j_2.a makes of the injector and the new adapter. The static create method simply calls the constructor. The constructor's null checks are guarded by assertionsOff, which is the constant true, so they never throw and null arguments are stored as given. Nothing in that logic is wrong. The problem is that the contract types have unreadable names and do not match the Dagger and javax.inject interfaces that the rest of the graph is moving to.

I am keeping the class body as it is and only retyping it. The interface becomes dagger.internal.Factory, the fields and parameters become dagger.MembersInjector and javax.inject.Provider, b() becomes get() on both the factory and the provider, and j_2.a becomes MembersInjectors.injectMembers. I could add a thin wrapper that keeps b() next to get(), but that would leave two names for one operation. The sibling factories, such as LoginEduAdapterFactory and the presenter factories, are being converted the same way, so this one should follow. The null-check block and the assertionsOff constant stay untouched. I will also update the class comment so it names get() and injectMembers.

Any code that still calls b() on this factory, or that passes hi/hh/ja instances into create, has to move to the new types. That probably means the generated component and perhaps hand-written callers, and I still need to check them. A test should confirm three things: get() returns a new adapter on each call, the activity provider is called once per get(), and the members injector receives exactly that adapter instance.